The Home fragment builds with a set of compiler and IDE warnings that add noise and hide the warnings that matter. It imports `GeneralResponse` but never uses it. `onCreateView` stores the inflated layout in a local variable only to return it on the next line. Each navigation transaction casts an object that is already a fragment to `Fragment` before passing it to `replace`. I want these warnings gone without changing how the screen behaves or navigates, so that new warnings stand out. The sibling fragments with the same leftovers should be tidied the same way.

The Home fragment works, but it carries dead weight. The `GeneralResponse` import from the base response model package is unused in this class, so the compiler flags it. `onCreateView` inflates `fragment_home` into a `rootView` local and returns it at once. The navigation handlers for Notifications, Search, AllShops (reached from two places) and ShopDetails each call `replace(R.id.frameContainer, x as Fragment)`. In every case `x` is a `Notifications()` instance or a fragment variable whose `arguments` are set just above, so the cast is redundant and Kotlin warns about it.

These are leftovers, not logic bugs. I want them gone so the warning list means something again. The simplest fix is to delete the import, return the inflate call directly, and pass each fragment to `replace` with no cast. I could suppress the warnings with annotations instead, but that keeps the clutter and hides the signal, which defeats the purpose. I also won't merge the five near-identical transaction blocks into a helper here. That would be a larger change, and I want this one to stay reviewable as purely mechanical.

Dropping the cast is only a no-op if each fragment class really extends the AndroidX `Fragment` that `replace` expects. The compiler calls the cast redundant, so that must hold. If one of them were a different `Fragment` type, the build would fail, which makes this easy to check. Removing the import is equally checked at compile time: if something in the file still referred to `GeneralResponse`, it would stop compiling. The animations, container id, back-stack names and the fact that each transaction is added to the back stack all stay as they are. Only the argument expression changes.

The same pattern shows up in the sibling fragments, so I'll clean those in the same pass. The unused `GeneralResponse` import appears across many of them. ShopInfo also has the cast to `Fragment`, a `fm` local, a `var args` that can be `val`, and `googleMap?.` safe calls on a parameter that can't be null. Faqs has a `!!` on `isConnectingToInternet()`, whose return type presumably makes that redundant. OfferDetails and ShopInfo each hold an image URL in a local just to pass it to `loadImage`. Other files may need the same treatment, and I'll let the compiler's warning list guide that.

There is no behaviour to pin down with a new test. The useful check is that the project compiles with fewer warnings, and that navigating from Home to notifications, search, the shop lists and shop details still animates the same way and returns to Home on back. Any existing UI or instrumentation tests covering those transitions should pass unchanged.